The feedback step of the cancellation flow loses what the user types. The screen hands each keystroke to the view model through an `onFeedbackChanged(String)` callback, but `FeedbackViewModel` has no such method. The typed text never reaches the screen state, so the feedback field and its "valid" flag cannot follow the input. The class also builds its state flows and the sharing policy through calls that do not match the standard coroutines API. Typing should update the stored feedback and the UI state. The class should use only the regular kotlinx.coroutines entry points.

Today the constructor creates four state holders: `_step`, `_reasonsState`, `_feedback` and `_isSubmitting`. It creates them with `FlowKt.MutableStateFlow`, but `MutableStateFlow` lives in `StateFlowKt`. It collects them into a `FlowSource[]` whose type comes from `r40`, and the purpose of that type is unclear. It then feeds the array through `FlowCollectorAdapter` and `StateLoader` into `stateIn`. The sharing policy is written as `SharingStarted.WhileSubscribed(2, 5000L)`. That argument form is unclear and does not fit the public signature. The comment above it says the combine should keep running for five seconds after the last subscriber leaves. Nothing after the constructor writes `_feedback` or `currentFeedback`, so `uiState` stays at its initial empty, not-valid value on the feedback side.

I am adding `onFeedbackChanged` as a small setter rather than asking the screen to reach into the flows. It checks the argument for null, stores the text in `currentFeedback`, and sets `_feedback.value`. The combine already reacts to `_feedback`, so the UI state follows without any further wiring. I keep `currentFeedback` in step with the flow, because other code in the class probably reads it when submitting. I store the raw text untrimmed. Trimming belongs to `isFeedbackValid`, which trims and then requires at least 10 characters. Trimming on input would also fight the cursor while the user types.

For the flows, I am switching creation to `StateFlowKt.MutableStateFlow`. I am typing the array as plain `Flow[]`. I still need to check that `FlowCollectorAdapter` accepts that element type. I am writing the policy as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That is a 5000 ms stop timeout with replay never expiring, which matches the existing comment. The initial `CancellationUiState` stays as it is: empty feedback, not valid, not submitting, locked.

A test should collect `uiState` and call `onFeedbackChanged` with "  too short ". The feedback in the state should equal that string, and the state should stay invalid, since the trimmed text is 9 characters. A test should then pass a string whose trimmed length is at least 10 and see the state become valid. It should also check that `currentFeedback` matches the last value passed. Finally, it should confirm that the initial value is emitted before any input.